Debug logging across the app goes through the project's own `com.valmenex.Logger` helper. I want every `Logger.d` call, including the ones in `UserDetailRepo.postUserDetail`, moved onto Timber. That puts logging on one standard library that can be planted and configured per build.

Right now `UserDetailRepo.postUserDetail` imports `com.valmenex.Logger`. It calls `Logger.d` once before the request to log the `UserDet` and the id token, and once in the catch block to log the exception. The same helper is used in the other repositories, the offer-screen link helpers, the web-game view model and the sign-in effect. Swapping to Timber is mechanical. `Timber.d` accepts a plain message string just as these call sites use `Logger.d`, so the messages can stay exactly as they are. The behaviour around them stays the same too: the 4000 ms `withTimeout`, the `sC`/`rC` results, and the "Can't fetch SignIn Details" message.

The cheaper route would be to keep `Logger` and have it delegate to Timber. I'd rather remove it outright, so the codebase has a single logging entry point. That means every file that imports it has to change. `UserStatusRepo` lives in the `com.valmenex` package and uses `Logger` without an import, so it needs a new Timber import rather than a replaced one. I still need to check the build files and make sure a tree is planted, probably in the Application class. Without one, `Timber.d` logs nothing. There isn't much to unit-test here beyond compiling. One thing worth a look: the message still prints the raw id token.